The two touch-to-key methods for the on-screen keyboard each keep a local integer named `KeyBoard`, set to 600. It is the vertical offset that every hit box is measured from, but the name does not say so. Readers take it for a keyboard object, a width, or something tied to the `Board` flag set in the same lines, and the x bounds beside it are plain numbers. I want the name to make clear that it is the keyboard's y origin. Touch handling must stay exactly the same in both layouts, because players rely on these hit boxes.

Both `onKeyBoard` and `onKeyBoard2` declare a local int `KeyBoard` equal to 600. They test the touch point against a series of boxes. Every vertical bound is written as `KeyBoard` plus a constant, and every horizontal bound is a literal such as 30, 150 or 340. The same local also feeds the row calculation for the side keys: `(y-KeyBoard-30)/70+1` in layout one and `(y-KeyBoard-60)/70+1` in layout two. It is used only as a y value and never touches x.

The problem is only the name. `KeyBoard` sounds like a thing, not a coordinate, and it sits right next to `Board=true`. When one axis uses an offset and the other uses absolute numbers, a reader has to work out which axis the offset belongs to. The comments already talk in screen y values (y=650, y=720, and side rows starting at y=660). A name that says y makes those comments easy to check against the code.

I will rename it to `KeyBoardY` in both methods and leave the value at 600. I could pull it into a single field or constant shared by the two methods. I could also add a matching x origin so that the literals become offsets too. Either one goes beyond a rename, though, and a shared field means deciding whether the two layouts are really meant to share an origin. I want a change that cannot alter behaviour, so each method keeps its own local. I also considered a camelCase name like `keyboardTop`, but the nearby names `KeyId` and `Board` start with a capital, so `KeyBoardY` fits the surrounding style better.

Every occurrence has to change, and that includes the four `KeyId` calculations, not only the `if` conditions. If I miss one, the old name is no longer declared and the compiler will say so, which is a useful check. I should still look at whether the class or a parent already has a field called `KeyBoardY`. A local with that name would then hide it without any warning, and the rename would add confusion instead of removing it. No other file needs to change, because the variable is local to each method.

The arithmetic is unchanged, so the comments stay correct. In layout one, y=650 still gives (650-630)/70+1 = 1, which is the upper left soft key. The strict comparisons on every bound are untouched too, so a touch exactly on an edge still matches nothing, as before. Touches on the lower side keys still toggle `Music` or send message 2 through `WinnerActivity.handle`, and then return 0.

A test should fix the return codes at a few points before and after the rename. In layout one, (90,650) should return `Const.KEY_SOFTKEY1` and (400,650) should return `Const.KEY_SOFTKEY2`. For the d-pad, (240,630) should give `KEY_UP`, (180,700) `KEY_LEFT`, (300,700) `KEY_RIGHT` and (240,710) `KEY_FIRE`. In layout two, (240,662) should give `KEY_UP` and (80,700) `KEY_SOFTKEY1`, with `KeyId` set to match where the method sets it. A point on a boundary, such as y=630 in the layout one side column, should still return 0. I would keep the lower side keys out of a unit test, because their static side effects make them awkward to isolate.